The mod's entity classes are full of casts that do nothing: int literals wrapped in (int), numeric arguments cast to the type the parameter already has, the renderer cast to a supertype, `this` cast to Entity, and sound lookups cast to SoundEvent. This noise makes the entity setup hard to read, triggers redundant-cast warnings, and keeps an import alive only to serve one of those casts. I want these casts gone across the entity classes, with every mob still behaving, rendering, sounding and dropping loot exactly as it does now.

In this entity class, the client renderer is a RenderBiped subclass. Before its held-item and armor layers are added, it is cast to RenderLivingBase. RenderBiped probably already sits below RenderLivingBase in the renderer hierarchy, so the cast is only an upcast. The RenderLivingBase import exists only to support it. The entity constructor passes values like `(double) 1` and `(double) 1.2` into the AI tasks, and builds every ItemStack with `(int) (1)`. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to SoundEvent. The update method writes `Entity entity = (Entity) this`. Every one of these is either a widening conversion the compiler does anyway or a no-op, so the fix is to drop them and lean on implicit conversion.

I keep the casts that do real work. `(float) 0.8` for EntityAILeapAtTarget stays, because 0.8 is a double literal and narrowing needs an explicit cast. The `(int) this.field_70165_t` style conversions of the position doubles into x, y and z also stay, since they truncate. `new Class[0]` in EntityAIHurtByTarget stays as written. In the related classes, the `(Class)` casts on entity classes passed to the nearest-attackable-target tasks also stay. I don't want a blanket "remove all casts" pass, only the ones that provably change nothing.

The risky spots are overload resolution and generics. With `EntityAIWander(this, 1)`, if the class had a two-argument constructor taking an int, the bare int literal would bind to it instead of the double one. I need to check its constructors, and the EntityAIPanic, EntityAIAttackMelee and EntityAIAttackRanged ones in the other classes, before trusting the change. For ItemStack, the first argument keeps its static type (Item or Block), so the `(Item, int)` versus `(Block, int)` choice doesn't move. The SoundEvent cast can only go if the registry field is declared with SoundEvent as its value type. If it is raw or wildcarded, the return would be Object and the code would stop compiling, so I need to confirm that declaration. For the layers, LayerHeldItem and LayerBipedArmor take a RenderLivingBase. Passing the anonymous RenderBiped directly should resolve the same constructor, possibly with a raw-type warning rather than an error.

The same pattern appears in the other entity classes and gets the same treatment. The RenderLivingBase import goes once its last use disappears. In those classes the treatment also covers `(float) 0` for the RenderBiped shadow size, `(int) 64` and similar in the registerModEntity and addSpawn calls, and `(ModelBiped) new ModelBiped()` in the armor layer's model setup. Each file's import list has to end up clean, with no unused RenderLivingBase left behind and nothing still needing it.

I'm deliberately not renaming fields or methods such as `func_177094_a` or `field_70714_bg`, even though those names are unclear. Renaming would widen the change far beyond cast cleanup and would risk breaking the overrides the game calls by those names. The comments about task priorities, equipment slots and spawn weights stay untouched, because the values they describe don't change.

Because nothing is meant to change at runtime, the strongest check is that the project compiles with no new errors and no new overload picks. Comparing the compiled constructor calls before and after would pin that down. Beyond that, a test or manual run should confirm four things for this mob. It should spawn with the sword, offhand item and four armor pieces in their slots. Its wander and panic speeds and leap strength should be unchanged. Its ambient, hurt and death sounds should still resolve to "ambient.cave", "block.anvil.break" and "entity.bat.death". Its drops should still come from the same items.